On the martial-art center detail screen, picking a navigation option can crash the app or fire a meaningless empty intent. This happens when no map-app intent applies to the chosen option. Navigation should open only when a real map intent exists, and otherwise do nothing and not crash.

After the permission is granted, the callback reads `optionsDialogFragment.getSelectedOption()` into `mapType`. It starts with a bare `new Intent()`. That is replaced by `MapIntentUtil.gaodeMapIntent(...)` when `mapType` is 0, and by the other map helper in the second branch. Whatever the intent ends up being, `startActivity` runs on it. If the selection matches neither branch, we launch an empty intent with no action or component, which probably throws `ActivityNotFoundException`. The same thing happens if a helper returns null, for example when the app isn't installed, and that needs a check before `startActivity`.

I'll initialise the intent to null and call `startActivity` only when it is non-null. That covers both the unmatched selection and a null return from a helper, without changing the branches. The debug log of `mapType` still runs afterwards as before. A test should check that an unknown option, or a helper returning null, starts no activity, and that options 0 and the other valid option still launch their intents.